On the my-tickets screen, if loading the next page of tickets fails, either because the server returns a non-200 status or because the request errors, the list's load-more footer is never told about it. Paging can then look stuck. A failed load-more should show as failed so the user can retry the same page.

Today the response handler stops the swipe refresh, parses the JSON and checks `status`. Only on 200 does it parse the tickets and call `PagingUtils.CheckUpPageOrAdapter`, which probably ends or completes the adapter's load-more. For any other status nothing touches the adapter. `onError` likewise only stops the refresh and dismisses the progress dialog. Both failure paths leave `mPage` and the list unchanged on purpose, so the retry asks for the same page. But the adapter is never given a failure signal, so its load-more state probably stays "loading" and no further load gets triggered.

The fix is to call `mRvMyTicketAdapter.loadMoreFail()` in an else branch for non-200 statuses and in `onError`. I keep `mPage` untouched so the retry logic still holds. The comment about other statuses needs updating to match. A test should pin down that a non-200 reply and a network error each leave the page number unchanged and put the adapter into the failed load-more state.